The recovery phrase screen's window-flag effect and the classes around it hold their Compose state in fields typed with unclear names (y0.U_2 for plain state, y0.Y_2 for the int counter). The descriptor in RecoveryPhraseAuthAction already names MutableState and MutableIntState. I want these classes typed with the real Compose state interfaces so the code reads clearly and matches that descriptor. Behaviour must stay exactly the same.

SecureWindowEffect keeps the context, the lifecycle owner, a hostState typed y0.Y_2 and three y0.U_2 holders: isVisible, isEnabled and isLocked. When it runs, it sets flag 8192 on the window. It then builds a LifecycleHandler from hostState, isVisible, isEnabled, isLocked and mode 0, registers that handler and hands the same instance to WindowFlagRemover. In mode 0, LifecycleHandler casts its first shared object to the int counter, bumps it, and writes into the other three. So the types the effect passes must match the types the handler casts to. If I retype one side and not the other, I get a ClassCastException at ON_PAUSE or ON_STOP instead of a compile error. That is why I retype the effect, LifecycleHandler, WindowFlagRemover, RevealPhraseAction and RecoveryPhraseAuthAction together. The counter calls h() and i() become getIntValue() and setIntValue(). I could keep the y0 types and wrap them in adapters, but that would hide the real types again for no gain.

No logic changes. The flag, the handler mode and the generation counting stay as they are. Whatever constructs SecureWindowEffect still needs a look so it passes real MutableIntState and MutableState instances. The name hostState fills the slot the handler treats as the counter, which is probably worth checking. A test should build the effect with real states and fire ON_PAUSE. It should check that the counter rises by exactly one, the phrase state becomes empty, the visibility flag is false, and the "Recovery phrase hidden" message is set.